Some status colours in the default colour scheme have too little contrast. The in-progress action's label ("Continue learning") sits on the brand fill, and it and the success and warning texts (such as a level's "Current" or a submission's "Pending") are hard to read. Every one of these should measure at least 3:1 against whatever it is drawn on.

Today ColorScheme gives inProgressText the value of secondaryText, a mid grey. The in-progress action label is drawn on the brand fill, so grey on primary reads poorly. success (0xFF43A047) and warning (0xFFFFB300) are fairly light. Text drawn in them on a white surface or a pale chip probably falls under 3:1, and amber on white is the worst case. completedText reads success and probably feeds the "Current" state, and warning probably colours "Pending". I could add new text-specific tokens. It is simpler to darken success to 0xFF2E7D32 and warning to 0xFF8F5500, so that every consumer of these colours improves together. inProgressText becomes white, since the label sits on the brand fill, and a doc comment will say so. Any fills that use success or warning as a background also get darker, and those still need a look.

The tests should pin down the drawn contrast, measured from a native-graphics picture of the screen, at 3 or more. That covers the "Continue learning" action on its fill, the "Current" level label, and every shown "Pending" text, both in the submission list and in the unit details.